The second dashboard has no test coverage. Nothing checks that its Twitter list actually fills with @FenvarioMakers tweets, that the share icon offers the app's page for sharing, or that tapping a carousel image opens the matching module. The sponsor analytics test also checks only the item code, not which module the event is filed under. These behaviours should be pinned down so a regression on the home screen is caught.

The home screen tests walk through the dashboards, but the T2 layout is never exercised. It has three visible behaviours worth locking in. The listHSTwitter ListView should have an adapter with at least one row once the app has settled. The imgShare view should start a chooser intent whose wrapped EXTRA_INTENT carries an EXTRA_TEXT ending in service.baseUrl() plus "/files/app.html". The gallery should switch the current module when an item is tapped. I'll cover all three in one test that starts the app, settles, and checks them in order. I clear the next started activities before the share click so the chooser I read is the one the share caused.

The gallery is awkward because it is an endless carousel. I'm working from the idea that the adapter starts in the middle of a huge range, so the position to click has to be Integer.MAX_VALUE / 2 plus an offset, not a small index. The second image should be News, so clicking offset one should leave screen.mf as a DashboardT1_New. I'm inferring that mapping from the adapter's ordering, and it still needs a look before I rely on it. I call performItemClick directly instead of simulating a swipe, which keeps the test independent of layout measurement.

In the existing sponsor test I only check that ITEM_CODE 1 appears exactly once in the InsertAnalytic payload. I'll also assert that the payload contains MODULE_NAME Home, so the click is counted under the module that was on screen. No production code changes here; these are coverage additions.